When a rider answers the end-of-ride question, the app doesn't finish the interaction. Answering on the in-app card sends the answer, but the card should then go away rather than linger. Answering from the expanded notification should swap the question for a thank-you notification using the existing "help us with feedback" text, not leave the question sitting in the shade. The tests should require both outcomes. Separately, the credit-error tip test's check that no tip was held is a bare `assert`, which doesn't run on a normal JVM, so it proves nothing. It should be a real assertion.

The tests in TipNewsFromStartTest already walk both end-of-ride paths. In the in-app path, the test waits for the question title, taps rideQuestionNegativeButton and waits until the rides payload contains "questionAnswer":false. In j33EndOfRideQuestionAnsweredFromTheNotification, it polls the shadow NotificationManager, inflates each bigContentView into a FrameLayout and finds the one whose acNotificationTextDescription matches the question. It clicks acNotificationButtonPositive and waits for "questionAnswer":true. Both tests stop once the answer reaches the server. Nothing checks what the rider sees afterwards, and that is where the behaviour is missing: the card probably stays mounted, and the notification probably stays as it was. The app-side fix belongs in other files, which still need a look. Here I pin down the outcomes.

For the in-app path I add one more wait after the answer is sent: rideQuestionView has to be gone from the screen. For the notification path, the lookup logic has to run twice, once for the question and once for the thank-you. So I pull it into a small private helper that takes the description text. It returns the first inflated expanded notification whose description matches, or null. I don't reuse the mutable `buttons` var captured in the waitFor lambda, because it is awkward and can't be parameterised. The helper inflates on every call, which is fine in Robolectric. The post-click wait looks for a notification whose description equals the app string R.string.help_us_with_feedback_notification. Reading it through getString rather than hard-coding English keeps the test in step with the resource, which is why the play flavour's R has to be imported.

The notification test clicks whatever endOfRide(question) returns at that moment, so the notification must still be present after the first wait. Within one test that should hold. Matching by description instead of by notification id keeps the test indifferent to whether the app updates the same notification in place or cancels it and posts a new one. It does not prove that the question notification itself was withdrawn. I'm settling for "thanks in its place" as the visible contract.

Finally, in the credit-error test, Kotlin's `assert` only fires when the JVM runs with assertions enabled, which test runs often don't. So the check that the ride is still "status":"UNTIPPED" may never execute. Switching it to JUnit assertTrue with a "no tip held" message makes it a real check, and that needs the assertTrue import.